Movie rating lookups can go wrong when several screens ask for ratings while network responses are still arriving. Callers register for a rating by tvId from one thread, and the network success and failure handlers record results and answer waiting callers from other threads. Nothing coordinates those threads, so the shared lookup state can be read and written at the same time. The result can be corrupted entries, lost callbacks or sporadic crashes. Access to this state needs to be consistent across threads, and the documented callback behaviour has to stay exactly as it is.

Right now `registerResponse` reads `responseMap` for a cached bean and, if there is none and the disk cache gives nothing usable, puts the callback into `registeredMap`. On the network side, the failure path does a `get` on `registeredMap` and calls back with null. The success path puts the bean into `responseMap`, writes it to disk, then does a `remove` on `registeredMap` and answers that callback. The caller and the network handlers probably run on different threads, and none of these map operations is guarded. If the maps are plain hash maps, a concurrent put and remove can corrupt them or drop entries.

I'll guard each individual read and write of `responseMap` and `registeredMap` with a lock on `MovieRatingProxyHelper.class`. I'm choosing the class monitor so that every entry point in this class locks the same object. I'm keeping the lock scope narrow on purpose. The disk cache calls (`fetchCacheCard`, `writeDataToFile`), the JSON parsing, and above all the `returnMovieRatingInfo` callbacks all stay outside the lock. That way I never run caller code or file I/O while holding a monitor, which avoids both contention and the chance of a deadlock if a callback re-enters this class. I could also switch the declarations to a concurrent map. Wrapping the access sites, though, leaves the declarations and their initialisation untouched, and it keeps every access in the same visible pattern.

The documented semantics must not move. A cached answer is delivered immediately and not registered. On failure the callback gets null and stays registered. On success the callback is taken out with `remove`, so it is answered at most once. The existing `registeredMap == null` early return keeps its place ahead of the locked `remove`. I still need to check whether anything else in the project touches these maps directly. Any such access would also have to lock on the same class object.

A test should start many threads that call `registerResponse` for different tvIds while other threads feed success and failure responses. It should assert that nothing throws, that every callback registered before a success for its tvId is answered exactly once with the bean, and that a failure followed by a success still reaches the registered callback.